In the casino games fragment, the highlighted game is wrong after a user taps a game and comes back or rotates the screen. The highlight should stay on the tapped game, and the saved scroll position should restore consistently, so users don't lose their place.

In the adapter's click handler, tapping a game calls listener.onOpenCasinoGame(game.getGetId()) and then sets currentSelected = id. currentSelected is saved and restored as SELECTED_PARAM, and it is probably compared against adapter positions when drawing the highlight. id is probably the row id or game id, not the index in the list. So after the fragment is restored, the highlight lands on the wrong row or on none. Assigning position makes the stored value match what the highlight compares against. I keep the game id for the listener call, because that is what opens the game.

The restore code reads top and top_index with the literal keys "top" and "top_index". CATEGORY_PARAM and SELECTED_PARAM already go through constants. I switch these reads to TOP_PARAM and INDEX_PARAM. I still need to check that those constants exist and that onSaveInstanceState writes the same keys, or the scroll restore silently falls back to 0. A test should tap a non-first game, recreate the fragment, and check that the same row is highlighted and the scroll offset comes back.